Every call to get the current user or the admin while the cached value is still null adds another Firebase value listener, so listeners pile up. Logging out also leaves the current user's listener attached, and later updates can repopulate the cached user after it has been cleared. We want at most one live listener per cached user, and clearing the user should fully detach it so a later login starts clean.

Right now the current-user getter checks only whether the static `user` is null. If it is, it builds a `DatabaseReference` through `FbDbUser.findUserById` and calls `addValueEventListener`. It keeps neither the reference nor the listener. Until the first snapshot arrives, every call adds another listener on the same node. `getAdmin` follows the same pattern for `admin`. `clearUser` only nulls `user`, so the old listener stays registered. Its `onDataChange` can write `user` back after logout, and another account could then see stale data.

My fix is to keep the listener that `addValueEventListener` returns in a static field. For the current user I also keep the reference. Each getter then checks that both the cached value and its listener are null before attaching, which closes the window before the first snapshot lands. In `clearUser`, if a user listener exists, I remove it from the stored reference and null both fields along with `user`. I only need the listener for the admin, since nothing clears the admin. Tracking it stops repeat attaches, and it stays attached for the life of the process.

There is one edge case. If the user node returns a null snapshot, `user` stays null but no new listener is added. That is fine because the existing listener still gets later changes. A test should check three things: repeated getter calls before data arrives register one listener; `clearUser` removes it; and a following call attaches a fresh listener for the new uid.